The recommended-quantity pop-up still calls the analytics logger and crash helper through short, unclear method names (R0, b(), e()). Other files now use the descriptive names. Update this pop-up to match, so the code reads clearly and still builds against the renamed API.

The recommended-quantity tracking path does two things. It sends the PDP "Recom_qty" analytics event through AnalyticsLogger.R0, passing the preferences, the screen labels, selectedProductDetails, recomQty and status. It also reports any exception via FirebaseCrashlyticsHelper.b().e(...). These one- and two-letter names say nothing about what they do. Elsewhere the codebase is settling on FirebaseCrashlyticsHelper.getInstance().logErrorWithException, replacing ErrorLogger and the older e/logError variants. This file is probably the only remaining caller of the short analytics name, or one of a few.

This is a pure rename at the call sites. The arguments, their order, the "triggerGA4PDPRecommendedQuantityEvent" tag and the surrounding try/catch stay exactly as they are. I will not restructure the method or add wrappers. I still need to check that triggerPdpRecommendedQuantityEvent exists on AnalyticsLogger with the same seven-parameter signature, and that no other callers of R0 remain. A test should confirm the event still fires with the same payload and that an exception is still logged under the same tag.